In the test login helper, the login response is held in a one-letter variable, `o`. When the uid and token are read from it, that name says nothing about where they come from. Give it a descriptive name, matching the naming used for the same flow in the other test helper, so the setup reads clearly. Behaviour must stay exactly the same.

Right now the helper starts MainActivity and waits until `pic_web_url` is non-empty. It then calls `UserAccount`/`login` with the account and the fixed password, and keeps the result in `o`. It stores `o.getString("uid")` under `uid` and passes `o.getString("token")` to `SPreference.saveInfo`. After that it builds MyActivity and waits for `isTopT`. The single-letter name is the only problem. The other login helper does the same calls and is getting `login` and `userMsg` in place of `o` and `m`, so I'll use `login` here too and keep the two helpers consistent.

This is a pure rename inside one method. The call, its arguments, the keys read and the order of side effects all stay as they are, and nothing outside the method refers to the local. I'll check that `login` doesn't shadow anything in scope that the method uses, such as a field or a static import named `login`. No new test is needed. The existing tests that go through this setup should pass unchanged.